The account-creation screen has several local names that mislead readers. The click handler's view parameter is called "position", the email-check task variable is named "email" right beside an email address string, a constructor parameter is capitalised "Activity" like the Android class and is assigned without "this", and a settings JSON array is just "j". Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup of CreateNewAccount with no intended change in behaviour. The signUp listener's onClick takes a View named "position", which suggests a list index. The task that validates the address is stored in a local called "email" and then run with execute(emailAdress), so a reader has to check which of the two is the string. The LoginAsyncTask constructor takes a parameter named "Activity", which shadows the Android class name visually, and it writes "activity = Activity". In the first-login default-settings block the JSONArray is called "j".

I rename these to v, checkEmail, activity and jsonArray. The constructor parameter is now lowercase "activity", which has the same name as the field, so I assign through this.activity. Without that the field would stay null and the task would break. Apart from that, the same statements run in the same order with the same arguments. The JSON array is still filled with receive calls, calling on 3G, cellular fallback and remember login, in that order, and saved under activepin.

No other files change, and every rename is local to a method or constructor. Nothing outside uses these names, so no callers need updating. To test, I would check that LoginAsyncTask keeps a non-null activity reference after construction. I would also check that a first login still stores the four-boolean array under the pin, and that signing up with the terms box unchecked still shows the accept-terms alert.